The job seeker's work and education history list needs to keep working against the reworked base holder adapter, which no longer calls a position-aware fill hook. Every row should still render, and each row's separator should still depend on where the row sits in the list.

Right now the adapter gets a holder from a `createHolder` that returns a plain Object. It leaves the two-argument `fillData` empty on purpose, and does all the drawing in the positional `fillData` override, since the separator depends on the row's position. The base adapter's contract is changing. It now expects a typed `createViewHolder` and a single per-item bind hook with no position. The positional method is probably no longer called by the base class, so keeping the rendering there would leave rows blank.

I'll make the factory typed and override the new bind hook. The hook looks up the item's index with `getData().indexOf` and passes that to the existing positional `fillData`, which becomes a private-style helper rather than an override. That keeps the EduExperience and work branches as they are instead of rewriting them.

The weak spot is `indexOf`. It relies on `equals`, so duplicate or equal entries would all get the first index, and an item missing from the data would get -1. The separator logic should probably tolerate that. A test should check that the separator is right for the first, middle and last rows, including when two entries compare equal.